The module's extension helpers no longer compile. Several top-level functions in the shared extension file exist in two forms: a plain function that takes the value as its first argument, and an extension on the same type with the same name. Examples are the colour, money-formatting and bitmap helpers. On the JVM each pair produces the same static method, and the build stops with platform declaration clashes. The WeChat-URL shortcut also needs to be callable directly on an Activity. Kotlin call sites must keep compiling unchanged in both the plain and the receiver style.

The file defines pairs such as `getCompatColor(context: Context?, id)` next to `Context.getCompatColor(id)`, `getMoneyByYuan(fen: Number, addPoint)` next to `Number.getMoneyByYuan(addPoint)`, and `formatMoneyAddComma(num: Number?)` next to `Number.formatMoneyAddComma()`. The same pattern holds for `formatMoneyByYuan`, `formatMoneyDecimalRemoveTrailingZero` and `getBitmap`. Kotlin tells the two forms apart at the call site. The compiler, however, turns an extension receiver into the first parameter of a static method, so each pair becomes one JVM signature: for example, (Context, int) for the colour helper and (Number) for the comma formatter. Nullability doesn't change the erased type, so `Context?` and `Context` still collide. That clash is what stops the build.

I could rename one side of each pair, but that would touch every Kotlin caller in the project, and the adapters already import names like `getMoneyByYuan`. A JVM-level rename is the smallest fix: put `@JvmName` on each extension variant with an `Ext` suffix. Kotlin sources still call `amount.getMoneyByYuan()` or `getMoneyByYuan(amount)` exactly as before, and only the emitted method name changes. I'm leaving the plain functions under their natural JVM names, because Java callers are most likely to use those. Any Java code that calls the extension forms as statics would have to switch to the `Ext` names. I still need to check for that.

The WeChat helper is a different case. Today its extension is on `Fragment` and forwards `requireActivity()`, but callers probably want to call it on an Activity. If I turn it into `Activity.openWeChatUrl(url)` forwarding `this`, it gets the same (Activity, String) signature as the plain `openWeChatUrl(activity, url)`, so it needs the same `@JvmName` treatment. The Fragment receiver goes away, so any fragment calling `openWeChatUrl(url)` without an argument has to be found and changed to pass its activity. The plain function's logic stays as it is.

The real check is that the module compiles with no declaration clashes. Beyond that, a small test should call both forms of each money helper on the same value and assert identical strings. It should cover `addPoint` false, `withFlag` false, and a `null` input to the plain `formatMoneyAddComma` (the `Number` extension cannot be called on `null`), so that forwarding through the extension doesn't change behaviour.